The Warn plugin's main class has a lot of needless ceremony around values. Config defaults are wrapped in Boolean.valueOf, warning counts are wrapped in Integer.valueOf before being stored, and varargs methods such as Inventory.addItem and FireworkMeta.addEffects get hand-built single-element arrays. There is also a redundant cast on the firework spawn. It makes the code noisy and harder to read. I'd like it cleaned up to plain Java idioms (autoboxing, direct varargs calls), with no change in behaviour. Stored config values, the GUI heads, the fireworks and the messages should all stay the same.

The class currently registers its config defaults with explicit boxing, for example Boolean.valueOf(false) for Config.Autoupdater. Yet Config.Timer.use a few lines further down already passes a bare false. When a warning is added, both the online-player path and the by-name path store the new count as Integer.valueOf(getInt(...) + 1). The GUI that lists warned players adds each head with inv.addItem(new ItemStack[] { head }). The firework effect is spawned with a cast around ziel.getWorld().spawn(loc, Firework.class), and addEffects receives a one-element FireworkEffect array. None of this is wrong. It is just leftover verbosity, and it hides what each line actually does.

The cause is that these calls never needed the wrapping. addDefault and set take Object, so autoboxing produces the same Boolean or Integer that valueOf returns. addItem and addEffects are varargs methods, so passing the single element compiles to the same array creation. The generic spawn(Location, Class<T>) already returns T, so the Firework cast does nothing. I will strip each of these down to the plain form. This keeps the edits mechanical and easy to verify, and it stays consistent with the unboxed defaults already in the same block.

I could go further and also drop String.valueOf(prefix) in the message lines, or factor out the repeated "Player." + name path strings. I'm choosing not to. The string concatenation is a separate style question, and restructuring the warning logic would widen the change beyond a no-behaviour cleanup. That would make it harder to confirm nothing moved. The count increment logic itself (read warn, add one, store, then write reason under the new count) stays exactly as it is.

Edge cases are mostly about type identity. Autoboxing an int gives an Integer, the same as Integer.valueOf, so the YAML written for .warn stays numeric and getInt and getString read it back unchanged. addItem still returns its map of leftovers, which the code ignores both before and after. addEffects with one argument adds one effect. The rest of the firework setup (setPower(2), setFireworkMeta) is unaffected. I should check that the server API version the project builds against actually declares these as varargs and declares spawn as generic. If an old API signature took a raw array, the call would not compile. A build will catch that immediately.

There are no tests visible for this class. A useful check would be a quick manual run, or a mocked config test. Warning a player twice should still yield warn values 1 then 2, with reasons under reason.1 and reason.2. The defaults Autoupdater=false, Firework=true and Broadcast=true should still appear in a freshly copied config. The warn GUI should still show one head per warned online player.